The names inside PopupAdView are misleading. The field named channelType does not hold a channel type. It holds the style value returned by AdSelector.getCsjStyle2, and the close button uses that value to decide how to behave. The countdown timer's locals are also named levelLength and takeTime, which do not describe a total duration and a count of seconds remaining. The applyTheme parameter is spelled nightMod. I want these renamed so they say what they hold, with no change in behaviour. The current names make it easy to misread the close logic and the countdown.

PopupAdView stores the result of AdSelector.getCsjStyle2(adCode, adInfo.getChannel()) in a field called channelType. It only does this when the ad's channel is non-empty. The close-click listener then branches on whether that field is 0. If it is 0, the view removes itself from its parent. Otherwise it checks adClicked. The value is clearly a style selector that comes from the channel, not the channel itself. I am renaming the field to adStyle so the close branch reads as "style 0 closes immediately". I considered a name tied to "csj" to match the getter, but that name is unclear. A neutral adStyle describes what the code uses the value for.

In createCountDownTimer, the first local is the total duration passed to CountDownTimer. It is (time + 1) * 1000 when time is positive, otherwise 4000L. That becomes durationMillis. The second local is millisUntilFinished divided by 1000 and shown in countText, so it becomes secondsLeft. I am deliberately leaving the int cast, the ms-to-seconds arithmetic, the 1000L tick interval and the > 0 check exactly as they are. This is a rename only, and any fix to how the cast and division combine belongs in a separate change. applyTheme's parameter nightMod becomes nightMode. Inside that method it will shadow the field of the same name. That is fine, because the method body only reads the parameter and the caller already passes the field in.

All of these are private members or locals, so nothing outside the class can reference them. The compiler will catch any usage I miss within the file. Everything stays inside the class. I still want to search the class for any remaining channelType references, such as logging, before finishing. A test should confirm the behaviour is unchanged. With a zero style, tapping close removes the view. With a non-zero style, it takes the adClicked path. The countdown text should still show the remaining seconds and then clear, with the close icon kept GONE while seconds remain.